The rewards hub code still uses the old "MineTec" name for its route, state mapper and view models. The name says nothing about what the screen does, and it sits next to clearer names such as RewardsVariantRoute, so readers have to work out that it means the rewards hub. Rename these classes so they say "rewards hub". Navigation and behavior must stay exactly as they are.

In FlowRouter's flow map, MineTecFlow is bound to a MineTecRoute built with FlowRouter.this. That route always opens the rewards hub, while RewardsVariantRoute picks a screen from configuration. The "MineTec" prefix also appears on the state mapper built in StateReducerFactory and on the view models registered in the Koin module definitions. I'm renaming the route class to RewardsHubRoute. The map entry only needs to construct the new class, with the same key and the same FlowRouter argument, so routing does not change. I'm keeping MineTecFlow itself for now. It is the map key, and other callers probably refer to it, so renaming it is a separate, wider job.

The other renames go along with this one: RewardsHubStateMapper, RewardsHubViewModel and RewardsHubSessionViewModel, plus their imports and their Koin BeanDefinition class references. Their qualifiers and factories stay the same, so resolution works as before. The test Javadoc that mentions the route's intent also needs the new name. Afterwards I still need to search for leftover "MineTec" references, such as string-based lookups or other files. The existing Robolectric test of the hub opens it by its action rather than through the MineTecFlow entry, so it should pin down that the hub still lands on its tabs.